When a coroutine that is waiting on an API call or on a token refresh is cancelled, the callback turns it into a failure result. A cancelled refresh even ends the session and leaves the request queue in its refreshing state. Cancellation should propagate, and the user should stay logged in.

Both suspend paths in BaseSuspendCallback catch Throwable. That includes CancellationException. In the request path, a cancelled caller gets a Result.failure built from APIError.getFailureMessage, possibly with an error notification, instead of being cancelled. In the refresh path, every exception calls sendUnauthorizedBroadcast. So leaving a screen mid-refresh logs the user out. The queue probably also stays in Refreshing, because nothing resumes it.

For the request path I'll call currentCoroutineContext().ensureActive() in the catch rather than test the exception type. That way only a caller that really is cancelled rethrows. A CancellationException coming from some inner scope still becomes an ordinary failure. For the refresh path I'll check for CancellationException, call RequestQueueManager.resume(), and rethrow. Any other exception still ends the session. That probably covers the IllegalStateException that the refresh mutex, now owned by the Job, throws on a re-entrant 401. Tests should pin down three things. A cancelled caller gets no failure result. A cancelled refresh sends no unauthorized broadcast and leaves the queue resumed. A non-cancellation error during refresh still broadcasts.